The Bazarr language-profile loader in the Sonarr season detail screen sets a loading flag named differently from the flag the state and UI rely on. It needs to clear the same loading flag the rest of the screen watches, so the spinner stops once loading finishes, whether it succeeds or fails.

At present, loadBazarrLanguageProfiles2 calls Sonarr2BazarrAPI.getLanguageProfiles(). On Success it copies bazarrLanguageProfiles = r.data and sets isLoadingBazarrLanguageProfiles = false. On Error it only sets isLoadingBazarrLanguageProfiles = false. The state object, probably along with the screen that reads it, is moving to a single field named isLoadingLanguageProfiles. If that is so, the old name no longer matches, and the file will not compile until both branches write to the new field.

I am keeping the change to a rename in both branches. The Success and Error handling stay the same, and so does the use of setStateOnMain. I still need to check the state data class declaration and every place in the UI that reads the flag, and update them to the new name, so that nothing stays tied to the old one. A test should confirm two things. After a successful load, the profiles are stored and isLoadingLanguageProfiles is false. After an error, isLoadingLanguageProfiles is also false, so the spinner is not left running.